When a caller starts the guest phone-binding flow with their own notice text, the bind screen still shows the built-in "guest_bind_phone_notice" string. The custom text is stored only after the screen is already set up, so it never appears. Callers need their notice to show on the screen. Passing no notice, or using the plain overload, should still show the default.

Today `guestBindPhone(callback, notice)` delegates to `guestBindPhone(callback)`, which resets the `notice` field to `MDKTools.getString("guest_bind_phone_notice")`. The two-argument version writes the custom value into `this.notice` only after that call returns. The "Login.PhoneBind.Notice" element does not read the field at all. It is registered with the default string fetched directly, probably while the overload is still running. So the custom notice is lost twice: the element ignores the field, and the field is set too late. I make the element read `notice`. I also make the overload take its starting value from a new `customNotice` field, falling back to the default string. The two-argument version sets `customNotice` before it delegates and clears it afterwards.

I keep the one-argument overload's signature, since other callers probably use it. Clearing `customNotice` means a later plain call shows the default again, not a stale custom text. A null notice falls back to the default through the elvis. The trailing `this.notice = notice ?: this.notice` becomes redundant but does no harm. If the SDK is not initialised, the overload returns before touching `notice`, and `customNotice` is still cleared. There is no try/finally, so an exception thrown inside the overload would leave `customNotice` set. A test should check three things: the Notice element shows the custom text, it shows the default for null, and it shows the default on a following one-argument call.